When the JVM default locale is one with a non-Gregorian calendar, such as Thai (th-TH), parsing a generalized time string like an auth token's start time gives a date far from the real one. Timestamps have to parse to the same instant whatever the user's locale.

generalizedTimeToDateTime in SBUtils strips a trailing "Z". It then builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss", or the ".SSS" variant when there is a dot, and sets it to UTC. The constructor takes the default locale. Under th-TH the formatter probably gets a Buddhist calendar, so the four-digit year is read in that era and the Date lands centuries off. The fix is to pass Locale.ROOT to the constructor. That gives a neutral Gregorian calendar and plain digits, and it is the usual choice for machine formats. I could instead set a GregorianCalendar on the formatter, but fixing the locale is simpler and covers digits as well. Other SimpleDateFormat uses in this class probably need the same check.

The test should set the default locale to th-TH and run authentication that fires OnAuthStart. It should record the StartTime it receives and assert that it lies within 60 seconds of the current time. The test must restore the original locale in a finally block so other tests are not affected.